The juxian UI tests wait for asynchronous results (server replies, adapter contents, player URLs, toasts, notifications) through a polling helper private to this module's test base. Every test module seems to keep its own copy of this wait-until-true logic, so timeouts, looper pumping and failure messages can drift between them. I want the juxian tests (live room, channel, switch and live list) to use the project's common wait-until-condition utility instead, with the same behaviour as today. Each test should still pass or fail on the same conditions, and waiting should behave the same way across all modules.

Today each test calls an unqualified `waitFor(...)` with a lambda that returns a boolean. Examples are `pager.getAdapter() != null`, `chat.chatAdapter.getCount() == 12`, the notification count reaching 1, and checks on the stub server's `views`/`tongji` counters. No static import for it appears among the imports, so it probably comes from the `JxTesting` superclass. It polls until the condition holds while the Robolectric main looper and the stub server move forward. The same helper is used in `LiveRoomTest`, `JxSwitchTest`, `JxChannelTest` and `JxLiveListTest`. That is the duplication I want to remove: one shared wait primitive should decide the polling interval, the timeout and how the main looper gets pumped.

The plan is to call the shared `Await.until(...)` from `com.evterio.base` directly at every call site and import it in each test class. I could leave `waitFor` in `JxTesting` as a thin wrapper around it. That would shrink the change, but the indirection would stay and the next module would copy it again. Calling the shared utility by name makes it clear which semantics apply. The conditions themselves stay exactly as they are, so each assertion checks the same state as before.

The lambdas need care. Several of them use calls that can throw checked exceptions. One condition in `dynamicsPageUntilEmptyAndOpenPhotos` calls `field(dynamic, "dynamiclist")`, and others cast through adapters that may still be null. Some lambdas are multi-statement blocks that lock on `server` and then return a stream `anyMatch` result. So `Await.until` must accept a block lambda whose functional interface allows a checked exception, just as `waitFor` did. The test methods and helpers such as `fragment(...)`, `loadMore(...)` and `click(...)` already declare `throws Exception`, so exceptions thrown while waiting still propagate. I still need to check that the shared utility pumps the Robolectric main looper while it polls, and does not just sleep. Nearly every condition here depends on main-thread callbacks such as adapter updates, `setText` and fragment views. If it only sleeps, these tests would time out even though the code under test is fine. Where a test needs explicit time to pass, it should keep calling `shadowOf(Looper.getMainLooper()).idleFor(...)` itself. `JxLiveListTest` gains `Looper` and `Duration` imports, probably for that purpose.

A few helpers are deliberately left alone. `waitForToast(...)` and `waitForStarted(...)` still come from the base class, and the explicit `idleFor` calls in the chat-paging and ads tests are unchanged. I need to look at whether `waitForToast` and `waitForStarted` are built on `waitFor`. If they are, `waitFor` cannot simply be deleted from `JxTesting`; they would have to be moved onto the shared utility first. The same check applies to the other test files in this module that call `waitFor`.

Beyond these files, the juxian test source set needs a test dependency on the module that provides `com.evterio.base`, so the build configuration probably has to change too. Once no caller is left, the old `waitFor` can be removed from `JxTesting`, so nobody adds new uses of it later.

For verification, the existing tests are the main check, because their conditions are unchanged and they should pass as before. The cases that matter most are the slow ones: the `views == 1 && tongji == 1` counters, paging to 22 and then 23 chat items, and the notification count reaching 1. These should still pass within the shared timeout and not become flaky. It is also worth confirming that a condition that never becomes true fails with a clear timeout instead of hanging, so a broken test reports quickly.